The message list, store goods list and cart list requests type their list items as nullable, so every consumer has to defend against null entries that are not expected in practice. The list items should be non-null, consistent with how the service calls declare their results.

Right now the presenter enqueues `myMessageList` with an anonymous `Callback<ResultListInfo<MessageBean?>?>`, and `onResponse` and `onFailure` repeat that element type. Retrofit's `Callback<T>` must match the call's type argument exactly. So once the service method's result is tightened to non-null `MessageBean` items, which probably comes with this work, the callback has to say `ResultListInfo<MessageBean>?` or it stops compiling. I could keep the nullable items and filter or cast them downstream. That would only move the noise around, so I am changing the callback's type argument and both override signatures instead.

The outer `ResultListInfo` stays nullable because the response body itself can still be null. The `isAlive()` guard and the failure handling are not changing. The same edit is needed in `ShoppingFgPresenter` for `GoodsBean` and in `ShopCartPresenter` for `CartBean`. One thing still needs a look: the JSON parser could still put a null entry into the list without Kotlin checking it. A test should confirm that a normal page still reaches the view, and that a failure still hides loading and calls `onLoadMoreComplete`.